The main window has three related faults. A user whose account has no role assigned crashes the permission check when the window opens. The F1 and F2 keyboard shortcuts open the PDV and the detailed sale even when the company requires an open cash register and the user has none, although clicking the icons blocks this. If the web sync fails or is cancelled, the sync icon stays hidden and the system believes a sync is still running. The fix should hide the shortcuts for users without a role, apply the same register check to F1 and F2, and always restore the sync state.

verificaPermissoes goes straight into Logado.getUsuario().getCargo().getPdv() and then into the other permission branches. Each branch assumes a role exists. A user with no cargo therefore gets a NullPointerException on the first line. The menu tree already stays empty for such a user, so the shortcut labels should match it. The simplest consistent result is to hide all nine shortcuts and return early: PDV, detailed sale, sales query, cash register, receivables, payables, customer, product and reserva. This covers RESERVA as well. Normally a null permission hides RESERVA, so hiding it here fits the existing rule.

For the keyboard shortcuts, the comments on the F1 and F2 actions say plainly that they skip the check that the icon click and the tree entry perform. That check allows the sale when Logado.getEmpresa().getAberturaCaixa() is false, or when caixaCabecalhos.verificaCaixaCabecalhoAbertoPorUsuario reports an open register for the logged-in user. Otherwise it shows an AlertaAtencao saying "ATENÇÃO!!! É necessario abrir uma caixa para iniciar a venda!". I could copy that block into both key actions, but it would then exist in several places. Instead I'll put it in one private method, caixaAbertoParaVenda, that returns a boolean and shows the modal alert when it refuses. The click handlers probably contain the same logic inline, and I still need to check whether they should call this method too. I'll leave them alone for now and keep the change limited to the shortcuts.

Order matters for F1. The limitado check comes first and shows AlertaGratuito. The register check runs only in the else branch, so a limited company never sees both dialogs. F2 has no limitado check, so it only needs lblAtalhoVendaDetalhada.isEnabled() combined with the register check. The enabled check goes first so a disabled shortcut never triggers the alert. The comments on both actions need rewording, since they currently describe the missing check as intended.

The sync worker sets ParametrosSistema.setSincronizando(true) and hides lblAtalhoSincronismo. It only undoes both after sincronizarWeb and the confirmation dialog finish normally. An exception or a cancellation leaves the icon hidden and the flag set, so the user can never sync again in that session. Wrapping the work in try/finally restores the gif, the label and the flag on every path. The "Sincronismo finalizado." confirmation stays inside the try, so it appears only on success. The exception still propagates out of doInBackground as before. I won't add error reporting here.

One edge case: the finally block touches Swing components from the worker thread. The current code already does this on the success path, so the finally block doesn't introduce it. Another: if getAberturaCaixa() can return null, the unboxing would throw. The existing click path probably has the same exposure, and I'll check the type before relying on it.

Tests should cover several cases. A user with a null cargo should open the window without an exception and with all nine shortcut labels hidden. With register opening required and no open register, F1 and F2 should each show the alert and open no window. With an open register, or with the requirement off, they should open the PDV and the detailed sale. A limited company pressing F1 should see only the AlertaGratuito dialog. A sincronizarWeb that throws should leave the sync flag false, lblAtalhoSincronismo visible and the gif hidden.